In CydoniaSkyScript, the local variable that holds the GbPolygen named "mosBlast" is called rastersFadeIn. That name suggests a fade-in for rasters, but the curve actually drives the white background's transparency. Readers trying to follow the script are misled. The variable should carry a name that matches the node it holds, with behaviour left unchanged.

The script creates a GbPolygen under the node name "mosBlast" and gives it the poly string "0,100;1000,30;2000,20;3000,10". It sets looptype to 1 and registers the node with NodeRegistry. The transparency of the SimpleBackgroundFX "mos_back" is then attached to the "mosBlast_poly" channel, and the polygen is reset. The Java variable, though, is rastersFadeIn. This is probably left over from a copied block. It clashes with the node name and with the comment that talks about the mosBlast curve.

The least surprising fix is to rename the variable to mosBlast so it matches the registered node name, and to update all four uses. I am not renaming the node or the channel string, because the attachChannel lookup depends on "mosBlast_poly". The rename is local to this block, so nothing else should need to change. There is no new behaviour to test. A quick run should confirm that the background transparency still follows the curve.